In JasyptEncryptor's argument parsing, the boolean that records whether the Input argument was supplied is named as though it tracks encryption. That misleads readers, most of all in JasyptDecryptor, which has the same name. Rename it so it says what it tracks, with no change in behaviour.

Right now `JasyptEncryptor` sets `encryptFlag` to true when an argument's key matches `INPUT_LABEL`, ignoring case. It stores the value in `argumentsMap`, then throws `JasyptException` with "Please key in the Input and Password" unless both `encryptFlag` and `passwordFlag` are set. The flag has nothing to do with encrypting. It only records that Input was present. Next to `passwordFlag`, the natural name is `inputFlag`, and that reads correctly in both the encryptor and the decryptor.

This is a pure rename. I also make it in `JasyptDecryptor`, whose parsing has the same pattern, so the two classes stay consistent. The parsing, the overwrite-on-duplicate behaviour and the exception message all stay as they are. Existing tests should pass unchanged. A test worth keeping checks that leaving out Input or Password still throws, and that the keys are still matched regardless of case.